The Level 10 check for summeOffenerSteuern breaks when the player's method yields no value, for example because it indexes past the array end. Instead of crashing, the level should fail cleanly with the usual "liefert nicht die Summe…" message showing the received value as null.

Right now Level10 casts the result of EasyRefl.callMethod straight to a primitive double. If the reflective call hands back null, which probably happens when the player's method throws, unboxing throws a NullPointerException. The player then never sees the intro text. The same pattern occurs twice, for the 200 largest amounts and for the 500 unpaid entries. I'll keep the result as a boxed Double and test for null before comparing it with erwartet. A null therefore falls into the existing failure branch, and the message prints "Erhaltener Wert: null". I'm not catching the exception around the call, because the null check reuses the existing message and stays small.

In SpielTest I'll add a mutation row for a10 that changes steuern[i].isBezahlt() == false into steuern[i + 1].isBezahlt() == false. On the last element this reads past the array end. The row should pin down that the feedback contains "Erhaltener Wert: null" and that no crash occurs. Whether EasyRefl really returns null on an exception still needs a quick look.